The share popup on the invite-for-rewards screen, YaoQingYouLiActivity, is built on the bottom-menu popup class. That class is being retired in favour of the app's shared options popup. This screen should open the same options popup as the rest of the app when a logged-in user taps share, and should still show it at the bottom of the screen, centred. This keeps the share experience consistent and lets the old class go away without breaking this screen.

Right now, when a logged-in user taps share, YaoQingYouLiActivity creates a BottomMenuPopup with sharePopupListener. It shows that popup anchored on llyNewActiMainContainer with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A user who is not logged in goes to LoginActivity instead. The sharePopup field is typed as BottomMenuPopup, and the class is imported from the view package. Since that class is going away, this screen needs to point at OptionsPopup instead. The least risky approach is a straight type swap: the same constructor shape (activity plus listener), the same field, and the same showAtLocation call. I don't want to rework the share flow here.

Before I do that, I need to check that OptionsPopup accepts the same constructor arguments and that sharePopupListener is still a compatible listener type. I also need to look for other places in this file that use sharePopup, such as dismiss calls, and make sure they still compile. Other screens that use BottomMenuPopup probably need the same change, and that should be confirmed. To test, check that tapping share while logged in shows the options popup at the bottom centre and that each share option still fires its action. Tapping share while logged out should still open login.